The navigator dependency in the Lynx integration is really a file-download service, but its contract uses page-navigation names. Starting a download is called opening a page with a callback, cancelling one is called opening a page, and the progress and result callbacks carry misleading names like an error code. Implementers and readers misread it. The contract should name download, cancel, start, progress, success, fail and cancel for what they are, and the test fake should match.

Right now LynxNavigator exposes openPage(url), which the bridge calls with a download id to cancel it, and openPageWithCallback(url, bizCode, templateId, engineId, callback). The bridge passes id, url, name and mimeType into those slots. The callback's onSuccess means "started", onMessage carries the saved path, onErrorCode carries progress, onResult carries a failure message, and onClose means cancelled. The interface doc comment describes the int as an error code, which is also wrong. I'm renaming the interface members instead of adding a separate download interface. Every implementer (LynxInitializer, HeycanLynxDownloader, LynxCommonBridge) already treats this as downloads, so a rename fixes all of them in one pass. Parameters become id, url, fileName and mimeType, in the order the bridge already passes them.

The test fake in TestLynxDependencies has to follow the new names. cancelDownload(id) should still record a "cancel" event keyed by the id. download should call onStart and then onSuccess with a path built from fileName, where before it used templateId. A test should check that the start and success notifications still fire in that order and that the success path carries the file name.